Other code in the module, probably a new caller or tests, needs to make independent copies of the New Relic and Bitmovin analytics custom-data objects. Today the copy helpers can only be used inside the file that defines them. Later edits to a copy must not leak into the original.

The file defines two copy extensions. NewRelicTelemetryCustomData.copy builds a new instance over customData.toMap(), so later puts on either object stay separate. BitmovinAnalyticsCustomData.copy fills a fresh instance field by field. Both are private, so nothing outside this file can use them. The need is probably to reuse them from another file in the same module, and I am leaving their bodies untouched. Making them internal fits better than public: they stay off the module's published surface, and there is no second copy helper to keep in step. I still have to check that no other same-named extension in the module now clashes. Which callers depend on this is part of the other changes.

A test should confirm that putting into the original NewRelic map after copying does not change the copy, and the reverse. For the Bitmovin copy, the doc comment warns that any field not listed is left at its default. A test that sets every field and compares the result would catch a field someone adds later and forgets to list.